The app lets a user search for a creation template and an AI tool, star a template into the favourites tab, and open it from there. No test exercises this flow end to end today. The search results, the star, the favourites list and the screen a favourite opens could each break without anyone noticing.

I want a test that follows the user through the whole path. Searching should find the template and the tool. Starring the template should make the favourites tab drop its empty state. Tapping the favourite should open creation for the right template.

The existing tests in ChatTest drive the chat screen through Robolectric and check what is shown, for example the answer text and the remaining free count. Nothing covers AggregateSearchActivity or the collect tab of SortFragment. So the path where a search result's star feeds the favourites list is untested. I want one test that ties the two screens together, because the likely regression sits between them. The star may record the collection without the favourites fragment ever learning about it.

I don't bring up the whole main screen just to reach the favourites tab. I host SortFragment.newInstance(SortFragment.COLLECT_TYPE) in a bare FragmentActivity inside a FrameLayout with a fixed id and commit it with commitNow. First I assert that empty_ll is VISIBLE, so the later GONE check means something. Next I build AggregateSearchActivity and type "脚本" into search_et. ai_creation_rv must be VISIBLE and must contain "短视频脚本". Then I click collect_iv on position 0 and let AppHost.run(1000) settle the pending work. RecyclerViews in Robolectric don't create view holders until they are measured and laid out, so I call measure(1080, 1920) and layout on each list before I ask for findViewHolderForAdapterPosition.

The AI tools come from the tools catalogue (1018), which is fetched on the first search. That is why the tool check comes after the first query. A second query, "润色", should put the tool first in ai_tools_rv. Tapping it should start an activity whose "TITLE" extra is "文案润色". I note the casing here: the tool intent uses "TITLE", while the creation intent is read with "title" and "promptId". The assertions have to match each of those exactly.

The key point is that the favourites fragment is never recreated. It has to notice the new collection by itself, so if empty_ll goes GONE after the star, the refresh works. The fragment probably listens for some collection-changed signal, and that still needs a look if the assertion fails. Finally I click the first favourite. The started intent must carry title "短视频脚本" and promptId "58", which proves the saved item keeps the template's identity and doesn't just keep its label. The test needs imports for View, AggregateSearchActivity and SortFragment. No production code should need to change unless one of these assertions exposes a real gap.